The cash dialog no longer builds against the current shared dialog base class and helper APIs. Its overrides for screen name, dim amount, width and height use a form the base class no longer accepts. It also reads the user's nickname and calls the calendar helper in ways that no longer match those APIs. The dialog should compile again and behave as before: full-screen, dimmed at 0.9, showing the nickname, and handling the calendar permission or reminder on confirm.

Right now `CashDialogFragment2` overrides `screenName`, `dimAmount`, `height` and `width` as Kotlin properties with getters. The sibling dialogs built on `BaseBindingDialogFragment` are all switching to overriding `getScreenName()`, `getDimAmount()`, `getHeight()` and `getWidth()` as functions. So the base class probably declares these as overridable methods now, and property overrides fail to compile. I'll turn each into a one-line function override that returns the same value: 0.9f dim, -1 for both dimensions, and the same decoded screen name. That keeps the dialog's look unchanged.

Two other call sites break in the same way. The nickname lookup calls `UserManager.getUserInfo()`, but the user manager now exposes `userInfo` as a property. I'll read `UserManager.userInfo?.nickname` and keep the null-safe access. `CalendarHelper.hasCalendarPermission`, `scheduleWeeklyReminders` and `requestCalendarPermissions` are passed the nullable `activity`, and they now appear to need a non-null activity. I'll pass `requireActivity()` to each.

One edge case needs care. `requireActivity()` throws if the fragment isn't attached, and `onConfirmClick` calls it right after `dismissAllowingStateLoss()`. The reminder call also evaluates `requireActivity()` inside a `GlobalScope` coroutine on the IO dispatcher, so its timing relative to detach should be checked. A test should confirm that the dialog compiles and opens full-screen at 0.9 dim, that the nickname text is set, and that confirming either schedules reminders or requests permission.